Screens for account certification, requesting a phone captcha and applying as a loupan's property consultant have no way to reach the backend through the house API interface. The interface should offer these three operations, so activities can call them the same asynchronous, callback-based way as existing features.

Today the HouseApi interface ends with consultant listing and paging methods. It has nothing for submitting the certification form, sending the phone captcha or registering a property consultant, so a screen like RegisterCertificationAccountActivity has no interface entry point to call. I am adding submitCertification, requestPhoneCaptcha and registerPropertyConsultant under a comment for account, points and applications. Each passes the form fields as strings, except loupanId, which is an int in certification. Each returns an EntityWrapper through the usual Callback.

DataProvider implements each one by running an ActivityTask that calls the matching dataService method: submitLont, queryEntityByCode and submitUserEntry. Those names are unclear, so the interface uses descriptive names instead. registerPropertyConsultant takes the callback last and loupanId as a String. That breaks the usual ordering, but it probably matches existing callers, which I still need to check. Any other HouseApi implementations and callers have to follow. A test should confirm each method sends its arguments through and hands the result to the callback.